When a V3 group id is missing from the source data, its migration result row is recorded as OK, with no message. The row should read as an error that names the missing group id, so operators can tell which groups did not migrate. Also, a group whose load fails should not have its new group id written to its customer and bank.

When the group lookup returns null, the code logs "Group ID Not Exist=" plus the id and returns early. The finally block then saves the result row using whatever retResult already holds. The expected test output suggests that value is "OK", which is how LM10G0 ends up as OK. Setting retResult to "Group ID Not Exist=" plus the group id before the return should make saveProcessResultIntoDB record it as a failure. The test now expects "ERROR" with that text, so saveProcessResultIntoDB probably treats any value other than "OK" as an error. That needs a quick check.

In the same finally block, updateGroupId4MigratedCustomerBank currently runs for any non-null group, even one whose load failed. I limit it to retResult equal to "OK". That way customers and banks only take a group id that really migrated. The missing-group case was already skipped because group is null. The test should pin down that LM10G0 gets an ERROR row with the message, that LM10G1 still migrates, and that its customer and bank still carry the new group id.